The end-of-game test for a MOVES 3x3 game no longer matches how the game behaves. It plays the record-beating game first and the lower score second, so it never checks a losing game against the best stored before play began. It never checks that a finished game lands in the league history. It also taps home straight after the leaderboard, before the board has been closed. The test should cover a lower game first, then a better one after "new game", and check that the buttons work again once the board is dismissed, so regressions in these paths get caught.

Right now the job 11 scenario plays a 25 first. That beats the stored 20, so it ends on the high-score overlay with the crown, and `BEST_SCORE_MOVES_GRID_3X3` becomes 25. It then restarts and plays a 7, expecting the game-over overlay with "BEST: 25". Leaderboards signs in and opens the board with request code 100. After that it taps home at once. So the game-over path is only ever checked against a best that the test itself just wrote. The case that matters more, a lower score measured against the best that existed before the session, goes unchecked.

I am reversing the order. The first game scores 15. `session.target` should be `secondaryCache`, the bottom panel should read "BEST: 20", and the league should have recorded the game. I check that by reading `GAME_HISTORY_45_SECONDS` from the `levelSettingsStorage` preferences and expecting a string of length 1. The key name looks odd for a MOVES game, but it is what the league writes here. Then "new game" from the game-over overlay has to keep the same screen and reset `movesLeftView.value` to 30. A 25 on that game must then show the crown and store 25. Restarting from the game-over overlay, not from the high-score one, is a path the old order never touched.

The move-spending helper needs a different exit condition. Looping while `gameFinishedOverlayWrapper.target` is null ties the loop to when the overlay appears, not to when the moves run out. Moves given back by a solve now arrive about half a second later in real time; the moves test now waits on `pendingValue` for this. If the overlay is also delayed, the old loop could keep swiping after the moves are gone. I would rather stop once `movesLeftView.value` reaches 0, give it 30 more frames, and then assert that the target is set. The edge case is a pending refund: if one is still outstanding when the value hits 0, the assert will catch it. The 200-iteration cap stays as a safety bound.

After the leaderboard, the HUD apparently ignores its buttons until the board's activity returns, plus about half a second. So before tapping home, I deliver the result for request 100 with `RESULT_CANCELED` through `host.result`. I sleep 700 ms, which is longer than the half-second delay, and run a few frames. Only then do I tap the home button and wait for a `ScreenSwitchTask`. The real sleep is unfortunate. Since the delay is measured in real time, though, frames alone will not advance it. The same approach is now used in the moves test.

The test should pin these things: a score below the best from before play shows game-over with that earlier best; the league history gets one entry; "new game" keeps MOVES with 30 moves; a better score gets the high-score overlay and is saved; and home works after the board is closed. The class comment has to describe the new order. The overlay-level case for an equal score is covered in the game session test, so this test does not need to repeat it.